Paper width and height in page settings are currently stored and read through the generic getSpacing/setSpacing and getIndent/setIndent methods of the shared Dimensions interface. Anyone reading the form handlers or page-setting serializers has to remember that "spacing" means paper width and "indent" means paper height, which is confusing and easy to get wrong on the read or the write side. The paper dimensions should be reachable under names that say what they are. The stored values and the XML that is read and written should not change.

Today the form document handler reads the uof:宽度 and uof:高度 attributes of the paper element into pageSettings through setSpacing and setIndent. writeElement writes them back from getSpacing and getIndent, but only when paperWidthKey or paperHeightKey is set. A comment warns that both sides must change together. The same mapping appears in another FormDocumentHandler and in PageSettingSerializer, and PageSettings and PageFormat2 implement the pair on top of the Dimensions interface. The trouble is naming only: the storage keys are already paper-specific (paperWidthKey, paperHeightKey, and the integer keys 1074003985 and 1074003986 in PageFormat2), but the accessors carry layout-sounding names.

I could add paper-named wrappers next to the old methods. That would leave two names for one field and keep the trap open. I would rather rename the interface methods themselves to getPaperWidth, setPaperWidth, getPaperHeight and setPaperHeight. The compiler then flags every implementer and caller. PageSettings, PageFormat2, both form handlers and the serializer are the known ones, and other Dimensions implementers or callers still need a look. The setter bodies stay as they are: PageSettings keeps its 0.1 tolerance snapping to the defaults, and PageFormat2 keeps its branch comparing against 800 and 1200. Comments that mention spacing and indent get updated, and getPageWidth and getPageHeight delegate to the new names.

The rename must keep the behaviour byte-for-byte. A round-trip test should read a paper element with explicit width and height, write it back, and get the same attribute values. It should also check that an element with no width or height attributes writes none.